The shape solvers are inconsistent in how they name the same overrides. The shape-type accessor and the display-title accessor each go by several different names across classes. The square pyramid solver needs to follow the one shared naming so every solver exposes the same contract.

Right now SquarePyramidSolver has three relevant methods. Its static getTitle returns the translated "Ostrosłup prawidłowy czworokątny". getShape is overridden to return ShapeType.SquarePyramid. getDisplayTitle is overridden and simply calls the static getTitle. The sibling solvers being aligned use getExpression for the shape type and getTitle for the instance title. SphericalWedge is the closest model, since it also has a static title helper. There the helper becomes getName and the instance getTitle returns getName(). I'll apply the same pattern here.

The static method has to move off the name getTitle. Java does not allow a static and an instance method with the same signature in one class, so it becomes getName. After that, getTitle can be the instance override and just delegate to getName. The returned text and ShapeType value stay exactly the same.

Any caller of SquarePyramidSolver.getTitle() also has to be updated, most likely the shape list entries, which pass SphericalWedge.getName() for the same purpose. The SolverBase signatures still need a look to confirm they declare getExpression and getTitle.

A test should check two things for the square pyramid: getExpression() returns SquarePyramid, and getTitle() equals getName().